The remarks tests sign a member in by writing prefs only, so the remarks screens have no stored session describing the member's institute, role and access. We want the test sign-in to look like a real login, so the remarks screens behave as they would for that member.

Today `signIn` in `RemarksTestBase` writes user, institute and role keys plus the selected year and department into `PrefsHelper`, then commits. That is all the test login does. The remarks screens probably also read the institute entry that login saves to the database. That entry carries `manage_access` and `show_remarks`. Without it, an admin or faculty member would likely be treated as lacking manage access, or remarks would stay hidden. So I will have `signIn` also call `new DatabaseUtils().saveSession(...)` with a login-shaped JSON. It holds one institute, id "1", and that institute's `institute_user_id` and `role` take the values passed to `signIn`. It also sets `current_year_id` "1" and `show_remarks` 1.

`manage_access` is 1 only when the role is "1" or "2", admin and faculty, and 0 otherwise. That matches what login would store for those roles. Building the JSON by hand keeps the session in step with the prefs, and it is simpler than running the real login flow. The `ExpenseTestBase` and `AttendanceTestBase` helpers stay prefs-only, so the session is added only for remarks. The faculty test should then see exactly the one remark they gave, and the details test should show the title and the "Public" privacy label.